The saved-images grid adapter, QualeVikAdapter, loads its thumbnails through unclear wrapper names: a class OooO00o_2, a builder type OooO0o_2 from the o000O0Oo package, and methods OooO0o0, OooOO0 and OooOoo0. Nobody reading the code can tell that this is plain Glide image loading. The adapter should load each saved image's thumbnail into its picture view through Glide's normal public API, with the same visible behaviour, so the code is readable and consistent with the other adapters.

Right now onBindViewHolder takes OooO00o_2.OooO0o0(context), calls OooOO0 with the saved image's path to get an OooO0o_2<Drawable>, and then passes viewHolder.pictureImage to OooOoo0. By its shape this is Glide.with(context).load(path) followed by into(imageView). The names are unclear and hide that. The other adapters are moving to com.bumptech.glide.Glide and RequestBuilder. For example, DownloadAdapter now builds its thumbnail request with Glide.with(context).load(...) instead of a hand-built request builder. I want this one to match.

I'll import Glide and RequestBuilder, drop the OooO00o_2 and o000O0Oo.OooO0o_2 imports, and type the local as RequestBuilder<Drawable> so the generic stays the same. The rest of the bind stays as it is. It still reads savedImages.get(i) for the path, name and File, and uses the same viewHolder. Loading by path is the only branch here. This adapter has no uri branch like DownloadAdapter's. Other files that still use the unclear wrappers probably need the same treatment and are worth a look. A check should confirm that a bound row still shows the thumbnail for its path and that the file builds without the removed imports.